In the main menu screen's title layout code, the local rectangle for the space available to the game title is named `titleRectAvailRect`. The name is awkward and doesn't match its sibling variables (`titleAvailX`, `titleAvailWidth`, and so on). It should be renamed to fit that naming pattern so the layout code reads clearly. Behaviour must not change.

The title layout in MainMenuScreen works out `titleAvailX`, `titleAvailY`, `titleAvailWidth` and `titleAvailHeight`. It builds a Rectangle from them and then calls `gameTitleRect.fitInside` with that rectangle to scale the title region into the space. The rectangle is called `titleRectAvailRect`. That name repeats "Rect" and breaks the `titleAvail…` prefix the other values use, so it reads like a stutter. Renaming it to `titleAvailRect` brings it in line with its neighbours and with `gameTitleRect`.

This is a local variable. Only its declaration and its one use in the `fitInside` call need to change, and nothing outside the method can refer to it. The constructor arguments and the `fitInside` call keep the same values, so the title's position and size come out exactly as before. There is no new behaviour to test. A successful compile and an unchanged main menu title on screen are enough to confirm it.